On the profile form, the mobile, WhatsApp and personal email fields have several bugs. Tapping the verify icon at the end of the mobile or email field often does nothing, or it fires when the tap is elsewhere, depending on where the field sits on screen. A verified mobile number shows the green done tick for any 10-character input, even invalid ones. The WhatsApp request flag can stay set after the condition for it no longer holds. The WhatsApp checkbox, once hidden, never comes back when a mobile number is entered again. All of these should behave consistently.

The touch listeners in mobileNumber and personalEmail decide whether a tap hit the end drawable by comparing event.rawX with right minus the drawable's width plus 20. rawX is in screen coordinates, but right is the view's edge relative to its parent. The two only line up when the parent starts at the screen's left edge, so a field in a card, a padded layout or a landscape screen misses or over-triggers. I'll use event.x against width instead. Both are in the view's own coordinates, which matches the comment's intent of "within the drawable's width plus 20 pixels of the view's right edge". Using getLocationOnScreen with rawX would also work, but it is more code for no gain.

In the text watcher, the verified branch shows ic_order_green_done when only isMobileVerified == 1 and the length is 10 hold. The unverified branch already checks pattern.containsMatchIn. I'll add the same pattern check to the verified branch, so ten arbitrary characters no longer get a tick and fall through to the other branches. In watsappMobileNumber, shouldHitWatsapp is set to true inside a nested condition but is never cleared when the outer condition fails. A stale true could probably trigger a WhatsApp request later, so I'll reset it to false in an else. I still need to check that nothing relies on the flag staying true across edits.

disableCheck only ever sets the checkbox to GONE. Calling it again with a non-empty number leaves it hidden. Setting it to VISIBLE first, then applying the existing hide rules, makes the result depend only on the current inputs. Tests should cover taps on the drawable in a field that is offset from the screen's left edge, a 10-character non-matching number with isMobileVerified == 1, and disableCheck called with an empty value and then a non-empty one.